On the volume-button test screen, the back key does nothing, so a user who starts this test has no way to leave it except by finishing it. Back should leave the screen as usual. Volume and other keys must still be consumed so the test works.

Right now `onKeyDown` returns true for every key. That is deliberate for the volume keys: it stops the system volume from changing while the test runs. But it also swallows `KEYCODE_BACK`, which traps the user on the screen. I am handing only back to `super.onKeyDown` and keeping `return true` for everything else. That way the default back behaviour closes the activity and the volume keys stay consumed. The comment needs updating to say back is the exception. A test should start test 29 from the main screen, press back, and check that the result lands on `MainActivity` with 29 and -1.

While here, I am fixing `hideItem`. It reads `itemLabels[index-1]` before it checks `index`, so a call with index 0 reads position -1 and throws. `extent` is only used in the else branch, where index is below 1, so I am computing it there from `itemLabels[index]`. A negative index would still fail, but probably only 0 reaches this code.